The shared-preferences name "yahooweather4dp-pref" is typed out as a string literal at each call site in the search dialog. The settings fragment and the month view do the same. If one copy gets mistyped or renamed, that screen quietly reads or writes a different preferences file and loses the saved location and GPS state. Every screen should refer to a single shared name.

In FrgmSearch, picking a result from the search list calls AppState.setCurrentLocation and AppState.setUseGPS. Each of these opens preferences with getSharedPreferences("yahooweather4dp-pref", Context.MODE_PRIVATE). The same literal appears in FrgmSettings and in MonthView's restore and save of application state. Nothing ties these copies together. They only agree because someone typed them identically, and a drift in any one of them would split the stored state without any error.

I'm pointing both calls in this dialog at WeatherAppPrefs.YAHOOWEATHER4DP_PREF and adding the WeatherAppPrefs import. That class already wraps these preferences, and MonthView builds one from the same name, so it is the natural owner of the constant. I'm not introducing a shared helper that returns the preferences object. A plain constant keeps every call site's shape, including Context.MODE_PRIVATE, and the change stays mechanical. The constant's value has to stay exactly "yahooweather4dp-pref", or existing users lose their stored data. Anything worth testing is that value, plus one check that a location chosen in search is what MonthView restores afterwards.